Several Robolectric test classes each keep a private copy of the same helper. It drains the services the program asked to start, runs the ones of a given class, and then settles the looper. The copies have drifted: they wait for different amounts of time, and only one returns the intents or checks that any were started. I want a single shared way for tests to run started services, so the tests behave the same and stay short.

Robolectric never actually starts a service. Each test (search screen, message viewer, compose reply, push message, fetch-bodies) therefore pulls `nextStartedService` from the application shadow, keeps the intents whose component class name matches, builds each service with `Robolectric.buildService`, and calls `create().startCommand(0, 1)`. What happens afterwards differs. Some call `app.settle()`, some `app.settle(2)`. The push test settles separately in its loop. The fetch-bodies test needs the intents back so it can assert that none carry `UID_EXTRA`. The message viewer uses `shadowOf(context)` where the others use the application, and I assume both reach the same shadow. I'll put this on `MailApp`, since every test already holds it and `settle` already lives there.

The method takes the service class and a settle duration that defaults to the same 4 seconds as `settle`, and it returns the matched intents. That return value lets the compose-reply test keep its "nothing handed to" assertion and lets the fetch-bodies test inspect the extras. Draining stops at the first null. Non-matching intents are consumed too, which is what the existing helpers already do. The push test's loop becomes a call with 1 second of settling. There's no new test, because the existing tests exercise this directly. What they should still pin down is that a service run this way actually sends or fetches.